The screen-size helpers isLargeScreenDevice and isNotSmallScreenDevice call BoxWithConstraints through its full package path spread over three lines, which is awkward to read and unlike the rest of the file. Tidy the call sites so they read plainly, keeping the detection behaviour exactly as it is.

Both helpers keep a remembered mutableStateOf(false), open a constraints box, set result.value from maxWidth and maxHeight, and pass that value to a callback. The only oddity is the call itself: it is spelled as androidx.compose.foundation.layout.BoxWithConstraints, broken across three chained lines. It compiles, but it hides the call and breaks from the import style at the top of the file. I'll add an import for androidx.compose.foundation.layout.BoxWithConstraints and call it by its simple name in both places.

The thresholds stay as they are. The large-screen check relies on && binding tighter than ||, and its comment explains that, so I won't touch the expression or add parentheses. The not-small check, height at least 800.dp and width at least 400.dp, also stays. I should make sure nothing else in this package declares a BoxWithConstraints that the new import could clash with. No new test is needed; existing checks of the size thresholds should pass unchanged.